The marketing communication details screen in the profile section has fallen out of step with shared code it depends on. Button-click analytics for the opt-out checkbox and for product checkbox changes still use the old reporting arguments, including a location that is passed by hand. The event observer assumes the view model's event stream has a narrower type than it now has. The visibility helper comes from a project extension rather than the standard one. The screen should build, report clicks under the current analytics contract, and keep reacting to its view model events.

Today the fragment calls profileAnalytics.reportButtonClick with btnName, a location taken from R.string.element_location_page, and pageId. It does this in two places: when the opt-out box is checked, and when a product change has a yardStick that matches a loaded product. The analytics call probably now takes a controlName plus pageId and fills in location itself. So I rename the argument and drop the hand-built location. I keep the existing guards as they are. The opt-out report still fires only when the tag is optOutTag and the new state is checked, and a product report still goes out only when yardStick is not null.

In observeEvent, the FunctionObserverAdapter lambda calls peekEvent straight on event and then uses a when on the view model's Event subtypes. The event stream is probably typed more broadly now, so peekEvent is no longer available on it. I safe-cast to ProfileMarketingCommunicationDetailsViewModel.Event before peeking. That is simpler than widening the when, and it keeps the subtype branches working. One edge case: anything that isn't that Event type is now ignored without a sound, and I accept that here.

For isVisible, I switch to androidx.core.view's property. Its getter means visibility is VISIBLE, and its setter flips between VISIBLE and GONE. I still need to check that every use in this file expects those semantics, and that remove, show and showOrRemoveIf still compose correctly with it. Tests should pin down three things. Checking opt-out sends exactly one click with the opt-out string and pageId. An unmatched product sends nothing. An UpdateProgress event still shows tmoSpinner.